The shared list fragment extends a support-library base class and overrides its lifecycle and menu callbacks through terse, unclear names such as a, d, k and o, with b used for the options-menu toggle. The code is hard to read, and it probably does not line up with the standard support Fragment API that the project builds against. I want it to extend the standard support Fragment and use the usual callback names, with the same behaviour: one processer kept across reattach, a refresh on each new view, an options menu only for refreshable lists, and cleanup on destroy.

Right now BaseListFragment extends android.support.v4.a.m and overrides a family of overloaded short methods. The a overloads are told apart only by their parameters. The one taking an inflater hands the inflated view to processer.assumeView. The one taking an Activity builds the processer once from createProvider. The one taking a Menu forwards to createOptionsMenu. The one taking a View and Bundle calls processer.refresh(true). The one taking a MenuItem forwards to onMenuItemSelected. Of the others, d(Bundle) sets the menu flag from isRefreshable, k() calls updateLoadState, and o() calls processer.onDetach before the super call. The logic is fine. The problem is that nothing in the names tells a reader which lifecycle step each method is, and they probably do not match the callbacks the support Fragment really invokes.

I plan to map each override to its standard counterpart by its signature: onCreateView, onAttach, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onCreate, onResume and onDestroy, with b(boolean) becoming setHasOptionsMenu. I prefer a straight rename over keeping the short names and adding bridge methods. Bridges would leave two names for each callback, and the @Override annotations would stop checking anything useful. With real names, the compiler confirms every override against the library.

The overloads are the edge case to get right. b means setHasOptionsMenu when it takes a boolean, setArguments when it takes a Bundle, and getArguments when it takes nothing. d(boolean) in SiteFragment is setUserVisibleHint, not onCreate. Call order has to stay as it is. Cleanup still runs before super.onDestroy, and the null check in onAttach still keeps the processer across reattach. The same rename has to reach BaseListFragment2, PostDetailFragment (which also has l() becoming onPause) and SiteFragment, where h() and c() become getUserVisibleHint and getActivity. Other short-named references, such as the cast to android.support.v7.a.e in BaseListFragment2, still need a look separately.

A test should run a concrete subclass through a fragment lifecycle. It should check that creating a view triggers refresh(true), that the processer is reused after detach and reattach, and that the options menu is on only when isRefreshable returns true. It should also check that resume calls updateLoadState and that destroy calls onDetach.